When the profile screen is rotated or otherwise rebuilt while the avatar photo dialog is open, that dialog must survive. After the rebuild, the user must still be able to pick an image, crop it and upload it. A rebuild must not lose the dialog or break the avatar flow.

The existing avatar test launches UserInfoActivity, taps mIcon, waits for the fragment tagged "TakePhoto", and goes through picking and cropping. Nothing currently covers a configuration change in the middle of that flow. A dialog fragment that holds callbacks or references into the old activity probably breaks after recreation. It might come back without its listeners, or it might hand results to a dead activity. I need a test that pins down the behaviour users see, rather than a particular fix inside the dialog.

I'll build the activity with Robolectric.buildActivity(...).setup() instead of TestKit.launch, because I need the controller in order to call recreate(). I open the dialog and wait until the "TakePhoto" fragment has a view. Then I recreate the activity and run AccountSteps.pickAndCrop against the new ctl.get(). The test should assert that the "头像上传成功" toast appears, which shows the restored dialog still routes the result to the rebuilt screen. Whether the dialog code itself needs fixing still needs a look.